A CUI app loaded through the app loader only ever gets its `start()` call. Its CUI lifecycle hooks `cuiLoad`, `cuiStart`, `cuiStarted` and `cuiStop` are declared on the base CUI app, but nothing calls them. Subclasses that put setup or teardown in those hooks silently never run it.

When the host loads a CUI app, it should call the hooks in order: load, start, then started. They should receive a bean context in which host services such as the trouble service can already be looked up. When the app is deactivated, the stop hook should run.

Today `BaseCuiApp` declares `cuiLoad`, `cuiStart`, `cuiStarted` and `cuiStop` as empty hooks taking a `BeanContext`. As far as the lifecycle goes, the loader test only checks that `start()` ran: it builds an `AppLoader` with no arguments and asserts a `started` flag. Nothing connects the CUI hooks to the host's activation. There is also no context from a booted host to hand them, because the loader is created without one.

`BaseCuiApp` extends `Application`, which probably already has generic `activate(BeanContext)` and `deactivate(BeanContext)` hooks that the host's activation drives. Rather than teaching the loader about CUI apps specifically, I'll override those two in `BaseCuiApp`. `activate` calls `cuiLoad`, `cuiStart` and `cuiStarted` in that fixed order, and `deactivate` calls `cuiStop`. That keeps the CUI ordering inside the CUI class and the loader generic. A subclass that overrides `activate` itself would bypass the hooks, which the Javadoc should make clear.

The loader needs a real host to produce a context, so the test boots one with `KosHost.boot(new Assembly("cui"))` and passes it to the `AppLoader`. I still need to check how the loader calls `activate` after `start` and what its deactivate path does with the app. I also need to confirm that the context it supplies exposes host beans by the time `cuiStarted` runs.

The test should pin down both order and content. I'll replace the boolean with a list of recorded calls. Each hook appends a name, and `cuiStarted` appends whether `ctx.getBean(TroubleService.class)` is non-null. After load, the list must equal exactly start, load, cuiStart, "started true". That confirms `start()` comes first, the three hooks follow in order, none runs twice, and the context really carries host services. After `loader.deactivate(app)` the fifth entry must be "stop". The existing checks on `CuiAppInfo` (name and section identity) stay as they are. The `assertTrue` import is no longer needed in this test.